The factory that supplies PlayerStateCompat for the player's dependency-injection setup is written against types with unclear short names (gzp, gzs, hkm, hsl) from a package called unnamed. Nobody reading it can tell what these are, and it does not line up with its sibling factories, which are being moved to the standard Dagger, javax.inject and RxJava types. This factory should be written the same way, so its contract is readable and it works with the rest of the injection graph. Its runtime behaviour, including the null-check message, must stay the same.

Today the factory implements gzp<PlayerStateCompat> and keeps an hkm<hsl> named computationSchedulerProvider. Its get() calls get() on that holder and passes the result to the static providePlayerStateCompat. That method hands the module's result to gzs.a together with "Cannot return null from a non-@Nullable @Provides method". From how they are used, I read gzp as the factory contract, hkm as a provider, gzs.a as a null check that takes a message, and hsl as the computation scheduler. None of that can be seen from the names themselves, and that is the problem.

I will use Factory, Provider, Preconditions.checkNotNull and Scheduler in place of those four, as the sibling factories in this package do. For the scheduler, I pick RxJava 1's rx.Scheduler over io.reactivex. The Observable-based siblings use rx.Observable, but the Flowable siblings use io.reactivex, so this choice needs care. I will check that PlayerStateCompatModule.providePlayerStateCompat really takes rx.Scheduler before I commit to it. I considered keeping the short names and only adding comments, but that leaves this factory out of step with its siblings and does not fix how it is typed. The null-check message and the comment about the module always returning a new compat stay, with the comment now naming checkNotNull.

The public constructor, create() and the static providePlayerStateCompat all change their parameter types. So whatever builds this factory or calls the static method, probably a generated component, still needs a look to be sure it passes a Provider<Scheduler>. A test should pin down two things. First, create() with a stub Provider gives a factory whose get() passes that provider's scheduler into the module. Second, if the module returns null, the call fails with exactly the same message.